In `mktoast.huluxia`, the red-styled disclaimer toast is stored in a local variable that is used once and then shown on a separate line. Make it a single chained call so the method reads more simply, with the toast's text, color and duration unchanged.

Right now `huluxia(Context ctx)` builds a Toast with `Toast.makeText`. It passes the context, the `Html.fromHtml`-styled disclaimer string that starts with a closing font tag before the crimson font tag, and `Toast.LENGTH_LONG`. It stores the result in `mToast2` and calls `show()` on the next statement. Nothing else in the part of the method I'm touching reads `mToast2`, so the variable only adds noise. `makeText` returns the Toast, so I can call `.show()` on the result and drop the local. Behavior stays identical. The same context, the same spanned text and the same duration are shown once.

I'm leaving the text and the later `get` string alone. The toast's HTML still matches `get` only because they are two copies, and merging them would be a separate change. Before dropping `mToast2` I still need to check the rest of the method for any later use. I don't expect it has one. A test should only confirm that one long toast appears with the same styled text as before.